The account screen in "My" has no way to show or edit the signed-in user's details. Users cannot see their profile or change their nickname or sex (male or female). They also cannot bind a mobile number, set a first password, or change an existing one. The app's account API needs to support these server calls so the personal-info, bind-mobile and password screens can work.

Today the account API interface covers login, register, logout and the points calls. It has no way to read the signed-in profile or write any part of it. The new personal-info screen needs several things from the server: nickname, sex, mobile, the bound WeChat name, and whether a password exists. It uses the password flag to choose between the set-password and modify-password flows. So I need a profile data class and a GET for user info. WeChat is nullable because many accounts have none bound, and the screen shows "未绑定" for it. The other fields are non-null, but Gson can still leave them null if the server omits them, so I still need to check what the server actually returns.

For updating the profile, I use one form-encoded POST that takes a field map instead of a method per field. The view model sends only what changed, either "nickname" or "sex", with sex written as the string "1" or "2". This avoids nullable parameters, and new editable fields can be added later without changing the interface. Bind mobile takes a mobile and a code. Set password takes only the new password. Modify password takes the old one as well. All three are form posts, matching login. A test should confirm that a single-key map encodes only that key, that sex goes out as "1" or "2", and that a profile response without wechat parses to null.